The protractor screen's activity is hard to read and maintain. It calls Kotlin runtime null-check helpers from plain Java for no reason, passes raw numbers to setVisibility, and has fields with unclear names: a raw, untyped view cache called _$_findViewCache and a camera controller called rulerHelper. I want the class tidied into idiomatic Java, with no Kotlin runtime dependency in this file and the same screen behaviour: the camera switch, the permission dialog, the preview starting once, and release in onDestroy. The sibling angle converter screen should get the same cleanup so both read alike.

The activity works, but it reads badly. The findViewCached helper keeps views in a raw HashMap named _$_findViewCache, so every lookup needs a (View) cast. The camera controller field is called rulerHelper, which hides what it holds, a CameraController. Many views fetched through the cache go through Intrinsics.checkNotNullExpressionValue before use. Visibility is set with bare 4 and 0, and the listener comment has to explain that 4 means View.INVISIBLE.

The Intrinsics calls only throw early if the view is null. If findViewById returns null, the next method call throws a NullPointerException anyway, so the only loss is the more descriptive message. Removing them also drops the kotlin.jvm.internal import from this file, which is the point. Whether the Kotlin runtime can leave the build entirely depends on other files, and that still needs a look.

I'll make the cache a HashMap<Integer, View> and rename it viewCache, so the get needs no cast. I'll rename rulerHelper to cameraController. I'll replace the literals with View.INVISIBLE and View.VISIBLE and trim the comment so it no longer decodes the number. I considered leaving the names alone and only removing Intrinsics. But the names are the bigger readability problem, and both fields are private, so renaming them touches only this class.

In startPreview the controller is assigned to the field, then copied into a local, then null-checked before startPreview is called. That check can never fail, because the object was just created. I'll call startPreview directly on the new field value. The guard that builds the controller only when the field is null stays, so later calls still only make the TextureView visible again. onDestroy keeps its null-checked local: the controller may never have been created if permission was refused, so it still calls release only when present and then clears the field. Unchecking the switch in showPermissionDialog still fires the listener, which hides the preview. Only its null check goes.

The angle converter activity has the same problems, so it gets the same treatment. Its cache is typed and renamed, its Intrinsics calls go, and the 8 literals become View.GONE. Its isEmpty if/else collapses to a single boolean expression, and Intrinsics.areEqual(input, ".") becomes ".".equals(input), which has the same null-safe equality.

For tests, behaviour should be unchanged. A test should check that turning the switch on with permission makes the texture view VISIBLE and creates one controller. Turning it off should leave the view INVISIBLE but not release the controller. Turning it on again must not create a second controller. onDestroy should release once, and when no controller was ever made it should not crash. On the angle screen, a test should check that empty input and "." still take the hint path, and that editing text or switching the radio option hides the result with GONE.